The charge wallpaper detail screen loads its preview image through an in-house image loading wrapper and its own target and transition types. We want this screen to load the wallpaper bitmap directly with Glide, the project's standard image library, so it stops depending on the wrapper layer. Everything else should behave as before: the preview shows, load failures are handled, and the wallpaper can still be applied.

Right now ChargeWallpaperDetailActivity reads wallpaperPath from the intent. It calls ImageLoader.with(getApplicationContext()).asBitmap().load(wallpaperPath) and passes in an anonymous ViewLoadTarget<ImageView, Bitmap> bound to wallpaperView. That target overrides onLoadFailed and onResourceReady. onResourceReady receives an ImageTransition and stores the bitmap in the activity's bitmap field. The chain and the target shape look like a thin copy of Glide's API. So the direct swap is Glide.with, CustomViewTarget, and Transition<? super Bitmap> in the onResourceReady signature, with the callback bodies unchanged. Adding some adapter would only keep the indirection this task is meant to drop.

One thing to keep intact: bitmap stays null until onResourceReady runs, and applyWallpaper returns early while it is null. The assignment in that callback has to stay exactly as it is. CustomViewTarget also requires onResourceCleared. The current target probably already overrides it in the part of the class between the two callbacks, but that still needs a look. I also need to confirm that Glide is declared as a dependency in the build file, and check whether other classes still import the wrapper packages. A test should check that a successful load sets bitmap and that a failed load leaves applyWallpaper doing nothing.